When an attribute instance for a datetime field has an empty or missing param1, the datebox keeps whatever text it showed before, so a stale date stays on screen. An instance with an empty value should clear the field. Only a missing instance should leave the text alone.

Right now, in the block that handles compDatebox, the value is applied only when the instance list for cp_attrid is non-empty and the first instance's param1 is not null or empty. An instance that exists but has a blank param1 is treated like no instance at all. The old text stays, and no template info is copied. That mixes up "no data for this attribute" with "data that says the value is empty."

I'll narrow the guard to theAttrList.size()>0, so any present instance flows into the existing handling. I prefer this to adding a separate clear branch, because the downstream code then decides the displayed value in one place. The catch is that dateStr can now be null or empty. I need to check that the fourteen-character expansion and the parsing after it handle a null without throwing, and that they end up clearing the datebox. Tests should cover three cases: an empty param1 clears the text, a null param1 does not throw, and a missing instance leaves the text as it was.